UserContact breaks the equals/hashCode contract. equals ignores displayName, but hashCode mixes it in, so two contacts that are equal can hash differently when only their display names differ. That makes hash-based sets and maps unreliable. Also, a contact with a null contactId makes equals, hashCode and the displayName-aware comparison method above equals throw instead of comparing normally. Equal contacts should hash alike, and a null contactId should be treated as an ordinary value.

Right now hashCode starts from contactId.hashCode() and then folds in memberId, firstName, lastName, displayName, phones and emails. equals compares contactId, firstName, lastName, memberId and more fields further down, probably phones and emails, but not displayName. Its Javadoc even warns that objects equal under equals can hash differently. The comparison method just above equals, which checks contactId and displayName, calls contactId.equals(...) directly. So all three throw a NullPointerException when this contact's contactId is null, and the code comments admit as much.

I could add displayName to equals instead. But the Javadoc states that equals deliberately leaves out displayName, and a separate method already covers the displayName-aware check. So I am keeping equals as it is and taking displayName out of hashCode. Dropping a field from the hash never breaks the contract; it only weakens distribution a little. For contactId I am using the same null-tolerant pattern the other fields already follow. Two null ids compare equal, null against non-null is unequal, and a null id hashes as 0. The Javadoc and the hashCode comment need rewording to match.

Tests should pin down several cases. Two contacts that differ only in displayName are equal and have the same hashCode. Two contacts with null contactIds and otherwise matching fields are equal, hash the same, and throw nothing. A null id against a non-null id is unequal in both directions. The displayName-aware method handles null ids the same way and still tells different display names apart.